The sign tests only cover the happy paths. Cancelling a booking from TosignActivity works, and a teacher's make-up sign from the course-student list works. Nobody checks what the user sees when the server is unreachable during these actions. The app should show "取消预定失败！" or "补签失败！" and stay usable afterwards. Without a test, a regression in these failure branches would go unnoticed.

Right now the cancel test opens the "自习" row, waits for tosign_cancel to become visible, clicks it and expects the activity to finish. The manage test cancels a sign, then waits for button_sign to reappear and stops there. Both failure branches go untested. I want them to run through the same app.serverDown switch the other suites use, so that the error toasts and the state after an error are covered.

For cancel, I turn the server off and click cancel. I wait until ShadowToast's latest text is exactly "取消预定失败！". Then I turn the server back on and wait for tosign_cancel to be visible again. That proves the failure left the screen usable, and the existing successful cancel still runs afterwards. For the make-up sign, I turn the server off, click button_sign on the first row and wait for "补签失败！". While the server is still down, I press coursestudent_refresh and expect the adapter count to drop to 0. That probably pins down that a failed reload clears the list rather than keeping stale rows. The toast strings have to match the app's text exactly, including the full-width exclamation mark.